The embedded web page and maintenance tests open a real HTTP connection to the loaded URL just to check its content type. That check belongs elsewhere and couples these screen tests to server responses. The tests should cover only the navigation and URL they assert.

In EmbeddedWebPageTest the test first checks that the WebView's last loaded URL is the host plus "/web/help" with the deny-tracking query. It then builds a java.net.URL from that same string, opens a connection and asserts that the content type is "text/html;charset=UTF-8". MaintenanceTest does the same with the "maintenanceUrl" extra. That second assertion has nothing to do with what the screen does. It tests the stub server's response headers through a live network call inside a Robolectric test. If the server's header formatting changes, it could break tests about tab navigation or the maintenance redirect.

I am deleting just those content-type assertions and the java.net.URL imports they needed, including the comment about the page being served during maintenance. The URL-equality and endsWith checks stay as they are. Whether any test still covers the served content type needs a look. If it matters, it probably belongs in a dedicated server test.